Several Robolectric test classes in the book and bookmark areas each carry their own private copy of the same two helpers: one runs a suspend block to completion, the other polls a condition while idling the main looper. Keeping identical copies in sync by hand is error-prone. The page-edit test, and its siblings, should use one shared definition, with no change to test behaviour.

Right now PageEditTest declares a private `run`, which calls `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE` and casts the `Function2` block, and a private `await`. That `await` sleeps 5 ms, calls `ShadowLooper.idleMainLooper()`, and loops until the supplier is true or 5000 ms have passed. When time runs out it just returns without failing, so each test asserts the end state itself. BookScreenTest, BookmarkPageTest and BookmarkEditTest have the same copies. Rather than creating a separate utility class, I'll keep the one copy in BookEditTest and pull it in with static imports of `app.book.BookEditTest.run` and `await`. Because the bookmark tests live in `app.bookmarks`, those two methods in BookEditTest probably have to be public static, not private. That still needs a look.

In PageEditTest, removing the helpers leaves `BooleanSupplier`, `EmptyCoroutineContext`, `Function2`, `BuildersKt` and `ShadowLooper` unused, so those imports go. In the other classes I have to check each one. Where a class still calls `BuildersKt` or `Function2` directly, those imports stay. No new test is needed, since the timeout, polling interval and looper idling stay as they are. The existing tests should simply still compile and pass against the shared helpers.